The hand-written setup component that wires the device check screen uses names that no longer match what they hold. The builder exposes the settings module under the name `appSettings`. The members injector for `DeviceCheck` is called as if it served a "setup view". The injection method's parameter is called `view`, in both the component and the `SetupInjector` interface. Anyone reading or extending the wiring has to translate these names in their head. Please rename things so each name says what it is. The builder field is public, so callers that set it by name will see the new name. Behaviour must stay exactly the same.

Right now `SetupComponent` builds its providers from a `Builder` whose public fields are `applicationModule`, `appSettings` and `setupModule`. The `SettingsModule` instance sits under `appSettings`. It is passed to `FileNameFormatFactory.create` and `VideoSettingsFactory.create`, and `build()` creates a default one when it is null. The injector produced by `DeviceCheckMembersInjector.create` is stored as `setupViewInjector`. The `inject(DeviceCheck view)` override hands its argument to that injector. None of this is wrong at runtime. The names are leftovers that describe a view and "app settings", when the types are `DeviceCheck` and `SettingsModule`.

The fix is a pure rename. The builder field becomes `settingsModule`, matching the existing `setupModule` and the type it holds. The field name `applicationModule` does not follow its type the same way, but I'm leaving it alone to keep the change narrow. The injector field becomes `deviceCheckInjector`, and the `inject` parameter becomes `deviceCheck`. In `SetupInjector` I rename the interface parameter too, so the contract and the implementation read the same. Parameter names don't affect binary compatibility, so that part is harmless. The builder field is public, though, so any code that assigns `builder.appSettings` directly will stop compiling. I need to search the project for such uses, and for builder setter methods that write the field, and update them. The null check in `build()` must follow the new name, or the class would not compile.

Since behaviour doesn't change, a test only needs to confirm the wiring still works. Building the component without supplying a settings module should still succeed. Injecting a `DeviceCheck` should still populate its finder and media projection members. A clean compile after updating the callers is the main check.